The topics tab misbehaves when a post's cover picture arrives with no size, meaning both width and height are 0. The picture's aspect ratio comes out undefined and slips past the limits meant to keep tiles a sane shape, so the tile can be laid out wrongly. There is a related problem: a post of the "video" side type that has no cover at all would crash the list. Both kinds of post should simply appear in the list.

In the topic view holder, I compute pic_ratio by dividing the cover's width by its height, both as floats, and then clamp it. Values above cha_ratio (the column width over 116dp) become cha_ratio, and values below 0.33 become 0.33. A zero height with a nonzero width gives Infinity, which the first clamp already catches. A width and height of 0 give NaN, and NaN fails both `>` and `<` checks, so it passes straight into the sizing that follows. From there the tile height is probably nonsense.

I could add a separate zero-height branch before the division. But the clamp block is already the single place that decides the ratio, so I'll widen its first condition to also take the cap when Float.isNaN(pic_ratio) is true. That way NaN and Infinity both end up at cha_ratio, the comment describing them can be corrected, and the 0.33 floor stays as it is.

In the same method, side type 2 calls entity.getCover().getAttach_time() without checking the cover, so a type-2 entity with a null cover throws a NullPointerException. I'll require a non-null cover for the duration text. When the cover is missing, the existing else branch handles videoText instead. The earlier coverEntity path may need the same care, which I still want to check. For the test, I'll take the fixture data, set the first pai_posts attachment (Lina's post) to width 0 and height 0, open the topic tab, and assert that "Topic picks", "Topic posts" and "Lina" are all shown.